The method in PlayViewPrompt that reports whether the current playable is audio content is named endGesture(). That name says nothing about what it checks. It misleads anyone reading the mobile-network toast condition. Give it a name that matches its behaviour, without changing that behaviour.

Right now the 3G toast is shown when playable is null, or when the play type is not 2 and endGesture() returns false. The Javadoc on endGesture() says it is true only for audio content. When a channel is present, the method checks whether its content type is "AUDIO_CHANNEL" and never looks at the VOD. The Javadoc says play type 9 always gives false, but the code checks a present channel first, before the play type is looked at. None of that has anything to do with gestures. So the toast condition reads as if it depended on some gesture state, when it really skips audio content. The comment above the condition already says it is skipped for audio content.

Renaming the method to isAudioContent() makes the condition read the way that comment describes it. I'm choosing a rename over adding a wrapper or comment, because a second name would keep the misleading one alive. The body stays untouched, so the edge cases (null playable, channel checked before VOD, play type 9) behave exactly as before. The method is public, so any caller in other classes or in tests needs to be updated; I still need to search the project for those. A test should pin down that the toast is shown for a null playable, for non-live video, and for a playable whose channel has a non-audio content type. It should stay hidden for play type 2 and for "AUDIO_CHANNEL" channels.